The start test in StartTest finds the main screen's ≡ drawer button with its own toolbar scan, matching on a content description. The shared AppHost helper already taps a toolbar's navigation button. Its doc and failure message speak only of an Up arrow, so reusing it there reads wrong. The helper should describe any navigation button so every test can rely on it.

AppHost.clickUp looks up R.id.toolbar and walks its children. It picks the first ImageButton that is shown and whose drawable is the very object returned by toolbar.navigationIcon, then clicks it. Nothing in that check is specific to an Up arrow, so the main screen's ≡ button should match the same way. StartTest duplicates this with its own child scan keyed on home_cd_open_main_menu and asserts "no drawer button". I'd rather point StartTest at clickUp and drop that copy along with its Toolbar import than add a second helper or keep the content-description match. The content-description match ties the test to a string resource.

The only real mismatch is wording. The KDoc and the error "no Up arrow on …" would mislead when a drawer test fails. I'll reword both to say "navigation button", naming the ≡ case, and leave the name and behaviour alone. The test to pin down is StartTest: clicking through the helper must still open the HomeDrawerLayout drawer.